Several files in the cleaner code use meaningless parameter and local names. In this fragment, the constructor takes `files2` and the size comparator uses `app1`/`app2`, though the values are cache entries, not apps. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

In FileViewFragment, the constructor parameter is called `files2` while the field it fills is `files`. The comparator in `sortBySize` names its arguments `app1` and `app2`, but they are CacheEntry objects. That is misleading, because the pager adapter also deals with real App objects. I'm renaming the parameter to `files` and assigning it through `this.files`, which keeps it distinct from the field. The comparator arguments become `first` and `second`, the same names the sibling fragments' comparators get.

The ordering has to stay largest first, so the call must still be `Long.compare(second.size, first.size)`, with the arguments in that order. The list is still kept by reference, and the comment about shared mutation stays true. Nothing calls these names from outside, so no caller needs to change. A test should only confirm that a list passed in comes back sorted by descending size, and that the fragment holds the same list instance.